Tapping non-live, non-review audio still opens the older PlayAudioActivity screen. The mini-player click, recommendation lists, search, play history, downloads, shake and carousels all do this. These entry points should open the PlayingNoLiveActivity player instead, so playing a track looks and behaves the same no matter where it starts.

In AudioServiceViewAgency.onClick, the current media location's suffix picks the screen. ".m3u8" goes to the live program screen and ".mp3" goes to review through PlayProgramActivity. Everything else falls through to PlayAudioActivity, started from the application context with NEW_TASK. Many other callers hand PlayAudioActivity a "media" list and a 0-based "index": fragments, adapters, search, play record, downloads, shake and recommend. Even RedirectActivity.redirect2PlayingNoLiveActivity2, despite its name, opens PlayAudioActivity.

I want every one of those launches pointed at PlayingNoLiveActivity, with the extras left exactly as they are. That means PlayingNoLiveActivity probably has to read "media" (parcelable list) and "index" the same way PlayAudioActivity does, which I still need to check. In this class I only change the import, the else branch and the doc comment. The null-location case and the live and review branches keep their behaviour. A test should check that a location ending in neither ".m3u8" nor ".mp3" launches PlayingNoLiveActivity with NEW_TASK. It should also check that the ".m3u8" and ".mp3" paths still reach PlayProgramActivity with the right program_type.